The local player's entity is recorded in only one place today, PlayerState.localEntity. The social lists and the host-facing API read the local player from a separate holder, and nothing ever sets that holder. So after login, after a world change, or after any rebuild of the local player, those readers see no local player or a stale one. Whenever the player updater creates and registers a new local-player entity, that entity should be visible in both places at once, so every reader agrees on who the local player is.

In PlayerUpdater there are five places that set up the local player. Each one creates the entity with local.createEntity against Scene.mainView, attaches it with WorkQueue.attach, inserts it into Scene.mainView.players under localIndex, and stores it in PlayerState.localEntity. Those are the only writes. The holder class that the social lists and the host API read from has been empty until now. I'm giving it a static Entity field, localPlayer, but a field that is never assigned helps nobody, so each of the five setup paths has to write it.

The least invasive fix is a chained assignment at each of the five spots, setting LocalPlayerHolder.localPlayer and PlayerState.localEntity to the same entity in one statement. That way the two can't drift apart inside this class. I thought about having readers go through PlayerState.localEntity instead, but the holder exists so those consumers depend on a narrow class and not on PlayerState. A shared helper would also reduce duplication, since the five blocks are nearly identical. They still differ in the byte passed to WorkQueue.attach and in the multiplier applied to activeCount afterward, and I don't want to restructure them as part of this. Every place where PlayerState.localEntity is assigned to the new entity gets the same treatment.

Other files probably also assign PlayerState.localEntity, for example on logout or when the player is cleared, and those still need a look. If one of them nulls it and leaves the holder alone, the stale-entity problem comes back by a different route. A test should run each reset path of PlayerUpdater (initial login, world change, rebuild) and check that LocalPlayerHolder.localPlayer is the same object as PlayerState.localEntity. It should also check that it is the entity stored in Scene.mainView.players under localIndex. A second run of the same path should replace both references with the new entity, not keep the old one.